MessageBuilder5 has no way to produce EncodedMessage. A request for kind 9 currently falls through to the default and yields a ProtoMessage default instance. Callers that ask for kind 9 need an EncodedMessage, or they get the wrong message type back.

Today MessageBuilder5 switches on kind and returns the default instance for 3, 4 and 7: ModelEventMessage, ProtoSettings and ProtoLiteMessage. Every other value, 9 included, falls to the default branch and returns ProtoMessage.getDefaultInstance(). So once EncodedMessage needs to be built through this builder, a kind-9 request silently produces a ProtoMessage. It does not fail loudly. I add a case 9 that returns EncodedMessage.getDefaultInstance() and keep the default branch unchanged. This matches the existing dispatch pattern and avoids a separate builder class. The class Javadoc lists the kinds, so it needs 9 added as well.

EncodedMessage has dims_ and model_ fields typed as the new DimsMessage and ModelMessage. Those classes are empty for now, so nothing here touches them. MethodValue gets the same kind of addition, kind 25 for SettingsMessage. I still need to check where kind 9 is passed in. A test should check that kind 9 now yields an EncodedMessage. It should also check that kinds 3, 4 and 7 and an unlisted kind keep returning the same instances as before.